Two comments in ListenerAdapter are misleading. The progressDialog guard in the company selector's Success state credits the exception to `throw null` "once H has been called", which names nothing in the code. The WebView URL comment is also worded loosely. Both should describe the code accurately so readers aren't confused.

In the Success branch of the company selector state handling, when `companySelectorFragment.progressDialog` is null the code calls `Intrinsics.throwUninitializedPropertyAccessException("progressDialog")` and then `throw null`. The comment says `throw null` raises a NullPointerException "once H has been called". That is wrong on two counts. Nothing named H appears there. The call that actually throws is `throwUninitializedPropertyAccessException`, which throws before `throw null` is reached, so the `throw null` only satisfies the compiler. I'll reword the comment to say that, keeping the point that every state needs progressDialog set. The same wording appears in TaskCallbacks around the `preferences` guard, so it gets the same correction there.

The WebView comment is roughly right: if `msg` starts with `webUrl` it is loaded as is, otherwise `webUrl + msg` is loaded. I'll reword the second half to say it concatenates the two, which matches `toLoadStr` exactly. No behaviour changes, so no test is needed. Code stays untouched; only the comments are corrected.